The result screen, the one that shows the merged image and offers save, share, frame, before/after and remove-ads, does not compile. It relies on helpers such as the insets padding listener, analytics, and the Rx-style observable, scheduler, observer and disposable types, but never imports them. It also needs its import block laid out consistently.

This activity already imports a long run of classes from the unnamed package, ending with ViewInsets, ViewLookup and ViewStateRegistry. The body probably refers to InsetsPaddingListener, Analytics, ActionRunner and RxErrors. It probably also uses the Observable, SubscribeOnObservable, IoScheduler, WorkerScheduler, ConsumerPair, ScheduledObserver and Disposable types for background work. None of these are imported, so the screen cannot compile. The fix is to add explicit single-type imports after the existing ones. I am not switching to a wildcard import of unnamed, because the file imports each class by name and should stay that way. I also separate the import groups with blank lines: android, the app and third-party packages, java.util, NPFog, and unnamed.

The same gap probably exists in the frame, before/after and drawing screens, which need Observable along with Disposable or scheduler imports. I'll fix them the same way. Adding imports does not change behaviour. The check is a clean compile, then opening the screen and trying save, share and the insets padding.